In the comment list adapter, the reply text, the support count's checked state and colour, and its click handling are all driven through single-letter view-holder calls (t, s, O, c). Nobody can tell what they do. These calls should use the holder's descriptively named methods, as elsewhere in the project, with the row behaving exactly as it does now.

Right now the reply view mReplyCommentTV is toggled with t(id, bool): hidden when getHdbodys() is empty, shown otherwise, with "@name:" HTML prefixed and the "游客" fallback for an empty name. mSupportNum gets s(id, isSupport()), then O(id, colour) picking base_blue or base_title_lightGray, then c(id). The setText calls here are already readable. I read t as setGone, s as setChecked, O as setTextColor and c as addOnClickListener. These are the holder methods the surrounding adapters are moving to for the same roles.

The subtle one is t. The other comment adapter uses R, which maps to setVisible, while this one uses t, which maps to setGone. The two are probably not interchangeable: one likely keeps the hidden view's space and the other collapses it. So I map t to setGone and do not unify it with setVisible. The same renaming is needed across the other adapters. A test should check three things. The reply view is hidden for empty getHdbodys() and shown otherwise, even on a recycled row. mSupportNum's checked state and colour follow isSupport(). A click on mSupportNum still reaches the adapter's child-click handler.